Several comments in the VIP upgrade screen say the Alipay flow is an "auth" flow: the background thread, the result it posts, and the message that handleMessage receives. The code actually makes a payment through payV2. These comments should describe a pay result and a pay thread, so that readers are not misled about what the flow does.

The class comment on MyHander says it handles "the auth result" from the background thread. The comment beside the Pay_Order assignment talks about openAliPay starting "the auth thread". The comment next to the message construction says handleMessage treats every message as "an auth result". In fact the thread calls authTask.payV2(vendor, true) and posts the returned map, so what arrives is a payment result. The wording probably comes from the names authTask and SDK_AUTH_FLAG. I fix only the comment text: "pay result" and "pay thread", with the article changed from "an" to "a".

I could also rename SDK_AUTH_FLAG and authTask to match. That would touch identifiers whose wider use still needs a look. The stated job is to stop the comments misdescribing the flow, so I keep it to comments and leave behaviour alone. The msg.what value, the handler logic and the Pay_Order handling stay exactly as they are. No test can pin down a comment-only change. A build check confirming nothing else shifted is enough.